Several trap tests set up their entities by grabbing the summoned object, casting it to its concrete class and calling setters. That is not how a map maker or a `/summon` command configures these entities: they pass NBT data. As a result, the tests never check that the ambush light or the group spawner picks up its category and type from saved data. The tests should configure these entities the way players do, with an NBT tag at summon time. There should also be coverage for a skeleton trap horse: when it triggers, it should bring four skeleton horsemen close to the player.

Today the ambush light test summons "ambush_light" and then casts the result to AmbushLightEntity to call setAmbushVariantAndType(2, 1). The two group spawner tests do the same thing with GroupSpawner and setCategoryAndType(2, 1). Those setters are a code path that only Java callers reach. A map maker configures these entities with NBT data. If the entity's save-data reading used the wrong key or ignored a field, these tests would still pass.

I want World.summon in the test harness to take an optional NBT string, the same way a summon command does. The calls then become "{AmbushCategory:2,AmbushType:1}" and "{SpawnerCategory:2,SpawnerType:1}". I still need to confirm that these are exactly the keys the entities read in their additional save data. If the names differ, the entities silently fall back to defaults, and the ambush test would fail to find an arch illager for the wrong reason. Once the casts are gone, the file no longer needs the AmbushLightEntity and GroupSpawner imports.

Passing NBT is better than keeping the setters alongside the tag. With the tag alone, one path covers the real configuration route, and the tests stop depending on the public mutators of each entity class. The harness overload presumably has to merge the tag into the entity before it is added to the level, so the data is there from the first tick. That needs checking in the harness itself. The second group spawner test still summons one spawner with no tag. That spawner is the "spawns nothing without a group" case, so the tag must stay optional, and omitting it must behave as it does now.

The skeleton trap test summons a "skeleton_horse" with "{SkeletonTrap:1b}" 3.5 blocks from the origin and ticks 25 times. It then expects exactly four "skeleton_horseman" entities within 8 blocks of the player, measured with m_20270_. I probably need to confirm that the trap replaces vanilla riders with this entity and that 25 ticks is enough for it to trigger at that distance. Requiring exactly four, rather than at least one, checks that the trap fires once and spawns the whole group. The distance filter checks that the horsemen appear next to the player and not somewhere far off.